Callers should be able to open the profile picker with a plain `SelectProfileDialog.show(activity, items)`. Today it only opens through `showInActivity`, unlike the other dialogs. When no title is given, the picker should use the standard "select page" hint and no subtitle.

Right now `SelectProfileDialog` opens only through `showInActivity(activity, items, title, subtitle)`. Other dialogs are getting simpler entry points, so I want a `show` in the companion object with the same parameters. Its title defaults to `TextHolder(R.string.dialog_select_page_hint)` and its subtitle to null. I make it delegate to `showInActivity` instead of renaming that method, so existing callers keep compiling and both paths build the fragment the same way. I still need to check whether `showInActivity`'s own parameters have defaults, so the two entry points don't quietly differ.

The adapter wiring also needs a touch. Elsewhere, Java-style setters are giving way to Kotlin properties. So I assign `callback = this@SelectProfileDialog` instead of calling `setCallback`. I need to confirm that `VhuAdapter` exposes a settable `callback` property. A test should pin two things. Calling `show` with only an activity and items should display the hint title and no subtitle. Tapping an item should still reach the dialog's `SelectProfileListener` callback.